The stamp board's tabs do nothing when picked. The board keeps showing whatever it first built, so the user cannot move between stamp sets, and the add button for the user's own stamps is not tied to the user tab. Picking a tab should rebuild the board or list for that stamp set, and the add button should appear on the user set. The tests should also prove that a standard symbol placed on a page draws its real glyph, not the red "!" shown when a stamp's font is missing.

The stamp board's tab layout has no selection listener. In StampBoardController the add button gets its click listener, but nothing reacts when a tab is picked. The board is built once and stays that way. The existing test works around this: it opens the stamp popup and clicks addButton straight away. That only shows the add button works, not that it sits on the right tab. Nothing in the test checks what a standard stamp draws once it lands on a page.

There is already a TabLayout listener, TabChangeListener, but it holds a SettingsPopup and only switches that popup between its two pages. I don't want a second, nearly identical listener class. Instead I'll let it hold a plain owner object and use the existing kind field to tell the two cases apart. Kind 0 means the stamp board: it calls the controller's onEvent(null) so the board rebuilds for the picked set and decides whether the add button shows. Kind 1 keeps the settings popup behaviour as it is. The controller then registers the listener with kind 0 next to where it wires addButton. The settings popup's own construction of this listener probably needs a look so it passes kind 1 and still casts correctly.

The test needs to cover two things in order. First, open the board, click the first child of the first tab's RecyclerView, close the popup and tap the page. The stamp should draw its glyph, which means more dark pixels than before the tap, and no strongly red pixels. For that I'll add a helper that renders the whole root view into a bitmap and counts either dark pixels (red channel under 100) or red ones (red above 200, green under 80). The margin of 50 dark pixels over the baseline is there to absorb small drawing noise. Second, reopen the board, pick the tab at index 4 (the user set) and assert that addButton is VISIBLE. Only then click it and carry on with the existing storage and file-chooser steps.

One edge case is the folder where stamps and stamp sets live. The standard set's font probably has to be found under the app's storage folder. If that preference is unset in Robolectric, the stamp would fall back to the red "!" and the glyph check would fail for the wrong reason. So openEditor writes "storage_dir" into the default shared preferences, pointing at the app's files directory, before the activity is built. It uses commit so the value is there when the activity starts.

I also have to keep the red check honest. Counting red pixels over the whole window means any other strongly red UI element would break the zero assertion. The popup is closed before the tap, and the dark baseline is taken after that, so the count reflects only what the stamp adds.